The view-binding class for the order address list screen does not line up with the ButterKnife library the app builds against. It imports a debouncing click listener under a name the library probably does not provide, and it calls view lookup and cast helpers on `Utils` through the short, unclear names `c` and `a`. The screen's title bar, address list and "add address" button therefore cannot be bound. The binding should use the library's real helpers so the screen binds its views and handles the add-address click as before. Sibling activity bindings have the same problem and need the same correction.

Today `OrderAddressListActivity_ViewBinding` finds the add-address view with `Utils.findRequiredView` and then casts it through `Utils.a`. It stores that view in `view2131231037` and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to the activity's handler. Eight more fields are filled through `Utils.c`, from `backBtn` to `recyclerview`, each with a description string and a target class. `findRequiredView` is already a real library call here, and `statusBarView` uses it directly with no cast. So the file mixes working ButterKnife names with names the library probably does not have.

The cause is name mismatch, not logic. The arguments to `c` and `a` show what they are meant to do. The `c` calls pass a source, an id, a description and a class, which is the shape of `findRequiredViewAsType`. The `a` call passes an already-found view, its id, a description and a class, which is the shape of `castView`. The listener subclass overrides `doClick(View)`, which is the contract of `DebouncingOnClickListener`. I will map each unclear name to its library counterpart by that shape. The ids, description strings and target classes stay exactly as they are, so failure messages still name the field.

I could write small local helpers called `c` and `a`, or a local `DebouncingClickListener`, and leave the call sites alone. That would keep a second, private copy of ButterKnife's internals, with its own debounce timing and exception text, in every binding. Pointing at the library keeps the behaviour identical to what its annotation processor produces and removes code that nobody maintains. The `doClick` body stays untouched, and so does the field `view2131231037` that the unbind path probably uses to clear the listener. I still need to read `unbind` to confirm it nulls the same fields and does not also use an unclear helper name.

Other bindings in the same package, for dispatch, part-maintain and on-shelf screens, use the same import and the same `c`/`a` calls. They need the same rename, or the build still fails on them. I should search the project for any remaining `Utils.c(`, `Utils.a(` or `DebouncingClickListener` references once these are done.

A test should pin down three things. Inflating the activity must bind every field to a non-null view of the declared type. A layout missing one of these ids must throw with a message that names the field. A layout where an id has the wrong widget type must throw from the typed lookup. A fourth check is that two rapid clicks on `dctv_add_address` reach the handler only once, which confirms the library's debouncing listener is the one in use.